The mobile number bottom sheet for insurance accepts input that is only spaces as if a number had been entered. A number with leading spaces also gets past the rule on which digit a number may start with. Blank input should get the "please enter mobile number" message, and the start-digit rule should apply to the real first digit.

When btnAgree is clicked, the emptiness check runs on the raw text of textInputMobileNumber, so a string of spaces has a nonzero length and gets past it. The start-digit check then takes the first character of the same raw text and passes it to Character.getNumericValue, testing whether the result is in 0..4. A leading space is not a digit and probably yields -1, so input like a space followed by "4123456789" is not rejected even though the comment says "4123456789" must fail. My fix is to trim the text before both checks. Blank input then hits the empty message, and the start-digit test looks at the first real character.

The length check between these two still needs a look. If it still counts untrimmed text, padded input may be judged inconsistently. I also need to confirm what value goes to btnClicked, and whether it should be trimmed too. Tests should cover all-spaces input getting the empty error, and " 4123456789" getting mobile_no_start_from.